On the room management screen, each room row should show the room's full name, not a clipped one, together with how many devices the room holds. Today a freshly added room may show its name cut short, or not show the device count correctly. Users need both pieces to tell their rooms apart and manage them.

The family test adds a room and then only waits until the room list in R.id.room_manage_rv holds two entries. Nothing checks what each row actually displays. The row layout, and probably the adapter binding for the room list, still need a look to see why the name view can end up narrower than its text, and whether the devices view is filled as the count followed by the R.string.home_num_device text. The baby test measures its list with exact specs for the same reason. A zero measure spec would not lay out the rows the way a real screen does.

For the test, I measure the list at exactly 320 by 470 and lay it out. For both rows I assert that the name TextView's width is at least the paint-measured width of its text. I also assert that the devices view reads "0" plus home_num_device, since the new rooms have no devices. The width check catches clipping even when getText still holds the whole name. Both rows must be checked because each is bound separately.